Many model classes are full of casts that do nothing, such as wrapping an already-Boolean field in (Boolean) before returning it. They add noise and redundant-cast warnings. Clean them up across these classes, with every returned value and stored default behaving exactly as it does today.

In this class the field lookup switches on fieldId % 10. For hasDownloadPermission, hasEndUserRestorePermission and hasEndUserAccessPermission it returns the field wrapped in a (Boolean) cast. Those fields are probably declared as Boolean already, so the cast does nothing. Even if one were a primitive, returning it from a method that returns Object would box it the same way. Dropping the cast keeps the same value, and an unset field still comes back as null rather than a default. I prefer deleting the casts to adding a warning-suppression annotation, because suppression hides the clutter without removing it.

The same sweep covers other classes. Lazy getters there assign things like (Boolean) false, (Long) 0L or (String) "". Those getters must keep storing the default on first read exactly as they do now, so I touch only the cast. A test should check that the lookup for ids 8060081, 12686609 and 3333567 returns the stored values, including null when a field is unset. It should also check that the project compiles without these cast warnings.